The loop in UndertakeStatusShowActivity that groups check plans by building uses names that mislead. The building name is held in `tempBuilder`, and each `UndertakeCheckBean` group is called `list`, which makes it look like a list when it is a single group bean. The names should say what the values are, so that the grouping logic reads clearly. Behaviour must not change.

The loop walks `checkList`. For each `CheckPlanBean` it compares the building name with `titleStr`. If they are equal, it appends the plan to the last `UndertakeCheckBean` in `listViewList`. If not, it updates `titleStr` and adds a new bean. This means only adjacent plans with the same building share a group. The first plan always fills the empty bean that was added before the loop. The logic is correct, but the names get in the way. `tempBuilder` is not a builder of any kind, it is just the building name. `list` is used in both branches for one group bean, right next to `tempList`, which is the real list. I'm renaming them to `buildName` and `group`, which match `getBuildName()` and the idea of a group.

This is purely a rename inside the loop body, limited to `tempBuilder` and the `list` declared in each branch. I'm not touching the control flow, the `equals` comparison, the `listViewList.size() - 1` lookup, or the `setTitle`/`setPlanBeanList` calls. I'm also leaving the grouping comments alone, because they are still accurate. I'm keeping `tempList`, because its name already says it is a list. Both branches declare their own `group`, so there is no shadowing or name clash. I'm doing a similar cleanup in the push service, where `mBills` becomes `matchedBill`. No new test is needed. Existing grouping behaviour for adjacent, repeated and non-adjacent building names should hold as before.